The welcome walkthrough test only runs queued main-thread work after tapping forward, so a page turn that needs time to pass and a frame to be drawn never finishes. Because of this, the test can pass while the last page is wrong. It should turn pages the way a device does and check that the last page's "Your colours" title is on screen above Get started.

In StartTest, after clicking forwardButton, the test calls idle() on the main looper and then asserts that welcomeGetStartedButton is VISIBLE. idle() only runs tasks that are already due. A page turn that is animated, or that depends on a frame being laid out and drawn, is probably left half-finished. The visibility check can still pass in that state even if the final page is showing nothing useful. So I want to advance the clock with idleFor(Duration.ofSeconds(1)) and then draw the decor view into a Bitmap-backed Canvas, which forces a real frame. The older-game walkthrough test needs the same step after each tap, and there the bitmap-drawing code can become a small shared helper.

Getting to the last page is not enough on its own; I also want to know what it shows. I'll find views carrying the text "Your colours" with findViewsWithText and require exactly one, using single(). Then I'll assert that getGlobalVisibleRect returns true, so at least part of the title is actually on screen and not wholly clipped or off-page. The rest of the test, where tapping getStarted finishes the activity, stays as it is.